The attack-warning code is still written against old accessor names for the race type, the race scene and the player car's components, while the rest of the race code is moving to clearer names. It should use the current names and keep the same behavior: outside boss fights, the player car's attack-warning marker appears briefly.

Today showAttackWarning reads the race type through getRace(), fetches the player car through getRaceScene().getRaceData(), and looks up its MODEL3D component with getComponent. If the type is not BOSS_FIGHT, it takes the "attackWarning" extra object. If that object is not yet visible, it makes it visible and posts a DisableObjectTask to hide it again. The boss skills, PrimaryBoss_Stage1 and BossFightSystem are moving onto clearer entity calls such as getComponentByType, fireEntityEvent and fireUpdate. So this caller has to follow: the race type comes from getEngine(), race data from getPlayManager(), and the component lookup from getComponentByType.

I only rename calls here and leave the logic alone. The boss-fight guard, the visibility check and the delayed disable stay the same. I still need to confirm that getEngine() exposes raceType and that getPlayManager() returns the same race data as before. Other callers of the old names probably need the same update. A test should check that the warning shows and later hides outside boss fights, and never shows in BOSS_FIGHT.